In the brand specifics list, a series row can show the wrong name layout after scrolling. A row with a long name and a tag value truncates the name to one ellipsized line and hides the tag area. When that view is recycled for a row with a short name, or a long name with no tag value, it keeps the truncated name, and in the second case also the hidden tag. Every row should show its own correct layout no matter which view it reuses.

The bind in this adapter changes tv_name only in one case: the series name has 8 or more characters and getTag_value() is non-empty. There it sets one line, end ellipsis and a width limit, and it hides ll_tag. Names under 8 characters make ll_tag visible but never undo the tv_name changes. Names of 8 or more characters with an empty tag value change neither view at all, which is what the existing comment says. Because views are recycled, a holder last bound to the truncating case keeps those settings, so the next row inherits a clipped, one-line name and perhaps a hidden tag.

The fix is to make every branch set both views. I'll add a small private static helper that restores the name view: no max-width limit, min lines 0, max lines Integer.MAX_VALUE, no ellipsize. Both non-truncating branches call it and make ll_tag visible. I'm resetting in those branches rather than before the if so the truncating path stays as it is. The comment needs updating to match. A test should bind a long-name, tagged item and then a short-name or untagged item to the same holder, and check that the name is no longer ellipsized or width-limited and that ll_tag is visible.